When the app starts in its main process without Firebase's default app having been set up beforehand, the call to get the Crashlytics instance can fail at startup. Crash reporting should start reliably in the main process, so crashes and user IDs still reach Crashlytics.

In BWNApplication's onCreate, when the current process name matches the package name, the code goes straight to FirebaseCrashlytics.getInstance() to enable collection and then sets a user id, falling back to "0". That assumes the default FirebaseApp already exists, which normally happens through FirebaseInitProvider before Application.onCreate. When that provider does not run, getInstance() has no default app to work with, so Crashlytics setup breaks. Why the provider is skipped in those builds still needs a look, probably in the manifest or the merge settings.

I will call FirebaseApp.initializeApp(this) just before getInstance(), inside the same main-process branch. This is a fix at the call site and does not re-enable the provider. It should be harmless when the provider already ran, since initializeApp is expected to reuse the existing default app. A test should cover both cases: starting with the provider turned off and starting with it on. In each, collection should be enabled and the uid should be set.